CallActionButton hard-codes its alpha values (1.0f and 0.5f) and uses a bare -1 with an explanatory comment as the white background tint. The magic numbers make the intent harder to read and easy to drift. It should use named values instead, with visuals unchanged.

Today enable() sets the button activated and its alpha to 1.0f, and disable() deactivates it and drops the alpha to 0.5f. activate() tints the background drawable with -1, and a comment explains that this is opaque white 0xFFFFFFFF. None of this is wrong, but the literals carry meaning that only comments or guesswork reveal. I want ENABLED_ALPHA and DISABLED_ALPHA constants, and Color.WHITE for the tint, which needs the android.graphics.Color import. Color.WHITE is exactly 0xFFFFFFFF, so the comment becomes unnecessary and rendering stays identical.

The constants have to hold exactly 1.0f and 0.5f, or the disabled look changes. Where they are declared, and whether deactivate() or other code repeats the same literals, still needs checking. A test would call enable() and disable() and assert getAlpha() against those values. It would also check that activate() still gives the background a white tint.